When an institute previews its profile before publishing, the page's footer slot is filled with the detail header instead of the publish and continue-editing actions. The preview should end with "Publish profile" (or "Save profile changes" once published) and "Continue editing", so authors can finish or go back to the editor.

Right now `Detail` builds its preview with `AuthoringPage({ DetailHeader(item, model) }, content = content)`. The lambda that should fill that slot, `detailContent`, is defined in the account-screen file and is never used there. That lambda renders `AuthoringFoot`. Its primary label is `txt.saveProfileChanges` when `institute.published` is true and `txt.publishProfile` otherwise. The primary action calls `m.save(publish = true)`, and the secondary action, `txt.continueEditing`, calls `m.save(publish = false)`. Both are disabled while `m.busy`, and both handlers are wrapped in `remember(m)`.

Both files are in the same package, so I could reference the lambda where it sits. But it belongs to the detail screen, so I'll move it next to `Detail` and pass `detailContent(item, model)` as the footer. Its doc comment should say that continuing to edit goes back to the editor. I still need to confirm that `m.save(publish = false)` actually does that.

Tests should pin down the footer behaviour. An unpublished preview shows the publish label and a published one shows save-changes. Each button calls `save` with the right `publish` flag. Both buttons are disabled while busy. The non-preview `ProfilePage` path should be unaffected.